Each Robolectric test for the account screens (forgot password, phone login by code, registration) declares its own field for the activity under test. Each one also copies the same small helpers for typing into a field and clicking a view, with a settle after each. The duplication will grow as more screens get tests, such as the personal-info editor, which also needs login and navigation helpers. I want these tests to share one common base for account-screen tests. The test bodies should read the same as now, and what they check should not change.

Right now ForgotPasswordActivityTest extends AppTestCase and keeps a private ForgotPasswordActivity field named activity. It has its own type(id, text) helper, which finds an EditText, sets its text and calls settle(), and a click(id) helper, which calls performClick on the view and then settle(). PhoneAuthCodeActivityTest and RegistActivityTest carry the same field and the same two helpers, each typed to its own activity class. Nothing about them differs except the field's type.

The root need is a shared home for this scaffolding. I'm adding AccountTestCase in the activity test package, extending AppTestCase. It holds a protected Activity field called screen, plus type and click that act on screen. Typing the field as a plain Activity works because every use in these tests is findViewById, isFinishing, shadowOf(...) for result codes, result intents and started activities, or passing it as the context to UseridTokenCache. None of them need the concrete subclass. The upcoming EditPersonalInfoActivityTest also wants logIn, follow, openMineTab and text(id), so those go in the same base rather than being copied again.

I could have kept each test class as it is and only pulled the two helpers into static utilities that take the activity as a parameter. Every call would then have to pass the activity, which makes the test bodies noisier. A shared mutable screen field fits how these tests already work: they reassign the activity mid-test when they relaunch a fresh ForgotPasswordActivity to check that a code can only be used once. With the base class, each reassignment becomes a plain assignment to screen.

For this file the edit is mechanical. The AppTestCase import goes, the class now extends AccountTestCase, and the private field and two helpers are deleted. Every use of activity becomes screen. That includes the buildActivity(...).setup().get() path that starts from LoginActivity's forgot-password intent, and the three later setupActivity relaunches. typeAccount stays here, because the forgot-password screen decides the account's kind 2 s after the last key, which is specific to this screen. It will call the inherited type. The EditText import is still needed, since the test reads edit_phone on the LoginActivity directly. The CheckBox import is probably still used elsewhere in the file, so I'll leave it.

One edge case is that screen must be set before type or click run, or they will hit a null reference. Every test assigns it first, and the base should not try to guess a default. Another is the `login` variable, a separate LoginActivity that the test drives by hand. It must stay local and not become screen, otherwise the result-delivery assertions would target the wrong activity. RegistActivityTest and PhoneAuthCodeActivityTest get the same rename and drop their unused imports, such as Activity, assertNotNull and EditText.

For verification, the existing assertions are the specification. The toast texts ("验证码已发送", "密码修改成功", "验证码错误"), the stored password hash, the RESULT_OK result and the prefilled phone on the login screen should all still pass unchanged. That would show the move to a shared base changed only the structure. The new EditPersonalInfoActivityTest then exercises the extra helpers from a real navigation path.